The mark-out quantity listing takes its filter text straight from the "conditions" request parameter on follow-up requests, so whatever text the browser sends decides which rows appear. Follow-up requests should reuse the filter the server built from the visa code.

Right now, if "conditions" is absent, the action builds " visaCode='…'" from tmpVisaCode, escaping single quotes, and exposes it as a request attribute. If the parameter is present, the raw parameter value becomes `conditions` and is passed on to `UIMarkOutQuantityAction` unchanged. The client round-trips the filter, so the server trusts text it never produced. I want the server to own that string. I'll keep it in the session under a dedicated key when it is built, and read it back from there instead of from the parameter. The parameter then only signals "continue with the current filter". Its value is ignored.

The session may not hold the key yet, for example in a new or expired session. In that case I fall back to the build branch, so that branch runs when either the parameter or the session value is missing. A request without the parameter still rebuilds and overwrites the stored filter, which covers switching visa codes. One caveat: two tabs in the same session share the key, which probably needs a look. Tests should check three things. Arbitrary "conditions" text yields the stored filter. A missing session value falls back to the visa-code filter. The first request stores the value it builds.